Native ads sometimes show the literal word "null" in the body text or on the call-to-action button when the ad has no such asset. The line or button should disappear instead. A native ad container that was hidden earlier also stays hidden when a new ad is bound into it, so the ad never appears. Finally, when more than one banner container is waiting for layout at the same time, only one of them ends up loading a banner. Every container should load its own banner, and native ads should look clean whatever assets they have.

When the native ad is bound today, the body and call to action are fetched in try blocks that leave them null on a RemoteException or when the ad has no such asset. They are then set with `body + ""` and `callToAction + ""`, so a null becomes the text "null" on screen. The same pattern is in the separate binder class, so both places need the same treatment. I'll pass the raw value to `setText` and set visibility to GONE when it is null and VISIBLE otherwise. Both branches are needed because ad views can be reused: a view hidden for one ad must come back for the next ad that has the asset. Only null hides the view; an empty string keeps it visible, which I'm fine with for now. Setting "" instead of null would still leave an empty button, so hiding is the better choice. After `removeAllViews` and `addView`, I'll also make the frame layout VISIBLE, because other paths may have hidden the container earlier.

The banner problem comes from `bannerLoading` being a static flag. `loadBannerAd` resets it on every call, and the global layout listener probably checks it before starting a load. If two containers register listeners before either gets a layout pass, the first listener to fire sets the shared flag and the second one skips its load. I'll give each anonymous listener its own `bannerLoading` field, which shadows the static one, so each container tracks only its own load. I'll keep the static field and its reset, because other code may still read it; that needs a look before it could be removed. The javadoc on the field should describe the new split.

Tests should cover four cases: a null body or call to action gives a GONE view and no "null" text; a later ad with those assets makes the views VISIBLE again; a container hidden beforehand becomes visible after binding; and two `loadBannerAd` calls made before layout each start a load.